The makeup menu panel only works when the category controller created it and handed it a back-reference; a panel built any other way has no controller, so taps and the category list fail. It should rely on the camera listener it is already attached to. The host also needs a way to learn which makeup category to reopen.

Right now the controller's empty-panel getter builds a LiveMakeupMenuPanel, attaches the camera and writes itself into the panel's package-level categoryCtrl field. The panel then uses that field for two things: filtering the default categories with getSelectedCategories, and calling selectLiveCategory when an item is tapped. The panel already has the camera attached through attachCamera, so I will route both calls through its cameraListener. That means LiveCategoryListener's onCategorySelected becomes selectCategory, so the name matches "do the selection" and not "react to it." Every implementer of the listener needs a look and an update. Once that is done, the categoryCtrl field and the assignment in the controller can go.

To restore the last makeup choice, I will add a controller query built on PreferenceHelper.getLastLiveCategory. It returns that category only if it belongs to TabCategory.MAKEUP and is still in selectedCategories. Otherwise it returns NONE, which means the makeup menu. The edge cases are a stored category from another tab, or one this bar no longer lists.

Separately, onBeforeSkuInit now runs before the sku unit loads. Panels that disable views there probably touch views that do not exist yet. So I will call it inside onSkuUnitReady instead and update its doc comment to say when it runs.

Tests should pin down three things. Tapping a menu item goes through the listener. The new query returns NONE for a non-makeup category or one that is no longer listed. onBeforeSkuInit runs only after the sku unit is ready.